The customer-info bottom sheet and its row and text helpers no longer build against the updated shared UI components, whose parameter names have changed. These call sites need updating so the module compiles again. The sheet should still open with a large title and its action text, report actions the same way, and show the same labels and content.

Right now `CustInfoGenericBottomSheet` calls `RModalBottomSheet` with `data =` and `onActionPerformed =`. It builds a `BottomSheetDesign` with `titleStyle = TitleStyle.LARGE` plus `background = true` and `showDivider = true`. The `RText` calls pass `textStyle =`. The component library now expects `bottomSheetData`, `provider` and `style`, so each of these call sites has to be renamed. The `ActionProvider` object keeps its `when` on the action as it is, so action handling should not change. `background` and `showDivider` probably no longer exist on `BottomSheetDesign`, so I drop them and keep only the large title style. I still need to check that the default background and divider look the same as before, since I can't set them here any more.

`RowViewComponent` takes `label: String?` with a default of `"*"`. `RText` now probably wants a non-null `text`, so I pass `label.orEmpty()`. A caller that passes null gets an empty label, not a compile error. Many other sheets and views across the project move to the same parameter names, so they need the same update. A test should confirm the module builds and the sheet still shows its title. It should also pin down that a null label renders as empty and the default label shows `"*"`.